Several test suites and test bases filter the messages sent to Unity with their own copy of the same loop over UnityPlayer.messages. Only some of these copies lock the list. A VoiceJobsTest case streams it inline with no lock at all. I want one shared, locked way to ask which messages went to a given game object and method.

Today VoiceTestBase and GameTestBase each carry a messages(method) helper. It locks UnityPlayer.messages, keeps the entries whose object and method match, and returns their texts. PluginTestBase.sent does the same thing without the lock. The VoiceJobsTest case that checks callbacks to "Other" goes further: it calls stream().filter(...).count() on UnityPlayer.messages directly, with no lock, while the plugin may still be appending from another thread. The copies differ only in the target object and whether they lock, so I'm moving the loop, with the lock, into a small Received.messages(gameObject, method) in the com.unity3d.player package next to UnityPlayer. Each base delegates to it, the now-unused ArrayList imports go, and the test drops its UnityPlayer import.

I'm not adding a gameObject parameter to each base's helper. Those helpers live in separate packages and bases, so callers would still need one common place to share. In the test, the exit check becomes isEmpty() rather than counting to zero. The join check still pins exactly one onJoinChannel to "Other", and the exit check pins that none arrives after removeCallback.